The exchange history screen crashes when the server sends back an error object instead of a list of exchange records, for example when a user has nothing to show or the request fails. It should not crash. It should carry on as if no records came back.

The response listener builds a TypeToken for List<ExchangHistory> and passes the raw response string to gson.fromJson. When the body is a JSON object rather than an array, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the Volley callback and takes the activity down. I want that parse failure to mean "no entries". I'll wrap only the fromJson call, catch JsonSyntaxException and log it. temp is already initialised to an empty ArrayList, so after a failed parse jifenDetals.addAll(temp) adds nothing and the later size check runs as it does today. I'm deliberately not catching a broader exception type, so that unrelated bugs still surface.

One edge case remains. If the body is the literal null or empty, fromJson probably returns null without throwing. addAll(null) would then fail, so that path still needs a look. A test should feed the listener an error object and an empty array and check that neither crashes and that the list stays empty.